Across the activity classes, every view lookup casts the result of findViewById to its concrete type, for example (LinearLayout), (TextView), (ImageView) or (NativeAdLayout). The casts add noise to the code. They are also flagged as redundant now that findViewById infers its return type from the assignment target. This includes the loan-button screen, the list, details, language and start screens, and the exit dialog's lookups. The goal is to drop the redundant casts everywhere so the lookups read cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

Right now ActButtonList.bindViews fetches six LinearLayout buttons, six TextView labels and the back ImageView, each with an explicit cast on findViewById. The native banner container in the same class is cast to LinearLayout as well. ActList, ActSelectLanguage, ActDetails and ActStart use the same pattern, and so does the dialog in ActStart through dialog.findViewById. These casts are redundant because findViewById is generic and the compiler infers the type from the field or local variable being assigned. The inferred cast happens at the same point, so a mismatched layout type would still fail the same way at runtime.

The simplest fix is to strip the cast and leave each declared field or local type alone. Changing declarations to View, or switching to view binding, would be a much larger change and would affect every later call such as setText or setOnClickListener. Keeping the typed declarations also keeps the targets for inference. Cases with no assignment target, such as a findViewById(...) chained directly into a method call, would need the explicit cast or a type witness. In these lines every lookup is assigned, so all of them can lose the cast. The comments about the lonTitle indices and the R.array.Array_hindi ordering do not depend on this and stay where they are.

I'll apply this across all five activities in one pass so the style stays consistent. Tests only need to confirm nothing moved. Each screen should still inflate, the loan buttons should still open ActList with the same indices, and the back buttons, ad containers and the exit dialog's more-apps and exit links should still work as before. Compiling against the current SDK will check that type inference resolves every assignment.